Several helper classes and functions that take Compose MutableState parameters name them with a "Delegate" suffix, such as dataDelegate and groupsDelegate. Some also write fully qualified types inline. The names should describe what each state holds, and the types should be imported normally, so the code reads clearly.

MessagesEventCollector takes two MutableState parameters, dataDelegate and groupsDelegate. It implements kotlinx.coroutines.flow.FlowCollector, written out in full in the supertype. In emit it refetches Api.social() and Api.groups(), each inside its own runCatching, and writes each result to .value only on success. These are plain MutableState objects read and written through .value, not property delegates, so the "Delegate" suffix is misleading. I am renaming them to data and groups and importing FlowCollector. Behaviour stays the same: the independent failure handling, where one fetch may succeed while the other leaves its state stale, is untouched.

The same cleanup applies to other holders. MeetupItemContent gets meetups and an imported CoroutineScope, and its comment about the remember keys needs the new name too. TabItemContent gets selectedTab and reload, and I am inlining its label local. Any call sites that pass these by name probably need updating, so I still need to check the constructors' callers. Since this is a rename only, the existing tests, or a simple build, should be enough. A test might assert that a failed groups fetch still updates data.